The settings list adapter declares its own inner view holder class but names it AboutViewHolder, the same name the About screen's adapter uses for its holder. Anyone reading or searching the code has trouble telling the two apart, and the local variable in the bind method carries the same misleading "about" name. The holder's constructor also still casts the results of findViewById, which newer SDKs no longer need. The settings adapter's holder should be named for what it belongs to, with the redundant casts dropped. Behaviour stays exactly the same. The wider goal is consistent naming across the adapters.

Today SettingsAdapter builds a single kind of row. onCreateViewHolder inflates row_about_adapter and wraps it in an inner class called AboutViewHolder. onBindViewHolder casts the generic holder to that type, sets the icon and title from the icons and titles arrays at the given position, and calls applyTheme, which reads the colors from settings and paints the root background and the title text. The only trouble is the name. AboutAdapter has its own AboutViewHolder, so two unrelated inner classes share one simple name. That makes a grep for AboutViewHolder land in two files, and a stray import could point at the wrong one. The matching edits to the other adapters are cleanup of the same sort: fields renamed to settings, generic `i` parameters renamed to viewType and position, and casts dropped from findViewById.

I'm renaming the inner class to SettingsViewHolder. That changes the applyTheme parameter, the cast and the local variable (now settingsHolder) in onBindViewHolder, the construction in onCreateViewHolder, and the explanatory comment about the cast. I'm keeping the layout row_about_adapter as it is. Renaming a resource touches XML and any other users of it, which is a separate job. findViewById has been generic since API 26, so the ImageView and TextView casts can go once the compile SDK supports it. I should confirm that holds for every module that compiles these adapters.

applyTheme and the inner class are public, so anything outside this file that names SettingsAdapter.AboutViewHolder will stop compiling. I still need to search the project for such uses. The click listener wiring in the constructor stays the same. There is nothing new to test in behaviour terms. A quick check that the settings list still binds icons and titles and repaints on a theme change after notify is enough.